The activity publishing tests start the publish form, the ticket list, the add-ticket screen and the editor directly with Robolectric's buildActivity. They never go through the screens a real host uses to reach them. So they can pass even when the entry points are broken, for example the release button on "my activities", the currency and ticket rows, or the edit link. We want these tests to reach each screen the way a user does. The host should be set up the way the real app would have them, so the tests catch regressions in navigation and preconditions and not only in the form itself.

Today the publish test creates a category, a currency and a host user. It signs in and then builds ActPublishActivity directly, takes the fragment, fills it and checks the stored activity. The helper signIn saves only the AuthBean through AuthLocalSource. The app's own sign-in probably also keeps the user. Any screen that reads the current user locally would see nothing in tests. The forms tests likewise build ActTicketActivity, AddTicketActivity and ActEditorActivity straight away, so the path that opens them goes untested.

For the publish test I open MineActActivity, tap R.id.bt_act_release and follow the started intent with next() into ActPublishActivity. The release button probably gates on the host being certified. So I seed a "certifications" record for the host with status 1 and some name and phone data. That status value probably means approved, but I should confirm it against the code that checks it. I also extend signIn to save authBean.getUser() through UserInfoLocalSource, because the "my activities" screen probably reads the signed-in user from there. I could instead stub the certification check or drop the gate in tests, but that would defeat the point of driving the real path.

The click and pick helpers currently live privately in this test. The form ignores a click that comes within about a second of real time of the last one, so click sleeps 1100 ms before tapping. pick opens a picker and waits for a showing AlertDialog via ShadowDialog. It then performs an item click on the list and idles the main looper. The forms tests now need both helpers to choose a currency and open the ticket row, so I move them into ActTestSupport as protected static and drop the imports here that only they used. ActPublishFormsTest gains small builders: publish(), tickets() (pick R.id.fl_select_coin, then click R.id.fl_coin_num) and addTicket() (click 添加门票). The editor is reached by tapping R.id.tv_edit.

Edge cases: the ticket row probably stays disabled until a currency is chosen, which is why tickets() picks one first. The one-second debounce between the pick and the next click has to hold, and the sleep in click covers it. The publish test should still show one more row in active/activelist. That row should carry currency FCCcy, the category's id and 20 max players on the first specification. Now it should also prove the release button led there.